The predefined `Dependency` constants on the value class use PascalCase names such as `InvalidUrl` and `OAuthFlow`, which reads like types and breaks Kotlin property naming conventions. Rename them to lowerCamelCase across the codebase without changing the serialized names or behavior.

Each predefined `Dependency` is a `public val` in the class's companion with a capitalized name, such as `Network`, `OAuthFlow` or `AppTrust`. Each wraps a fixed `name` string. The comment there says the string is what gets serialized and that renaming the property leaves identity unchanged. So I can lowercase the first letter of every property without affecting analytics or persisted values, and every `name` string stays exactly as it is. In the verify-email repository, both validation failures reference `Dependency.InvalidUrl`: the invalid or unexpected verify-email case and the mismatch case. They become `Dependency.invalidUrl`, and everything else stays the same, including the error types, `enforcedAccount` and the analytics calls.

I am not adding deprecated aliases. The call sites appear to be in-tree, so every reference has to change together: the OAuth repository, the view model, delete-account and account creation. I still need to search the rest of the project for leftover PascalCase uses so it compiles. There is one irregular case. `OAuthFlow` becomes `oAuthFlow`, while its serialized string is "oauthFlow". That is fine because only the property name changes. Existing tests should keep asserting the serialized `name` values, which pins down that identity is unchanged.